When the connection manager picks a key-write action (WRITEKEY or FIRST_WRITEKEY) for a device that has no key, nothing is written. The command queue then stays marked busy forever, so later commands for that device, such as battery or on-board reads, never run. A missing key should just skip that step, and the queue should carry on with the next command.

In the action switch of BTConnectionManager, both key-write cases call deviceConnection.writeKey() only when deviceBT.getKey() is non-null. Every non-default case leaves commandQueueBusy set and relies on the completion callback to clear it and advance. With no key, no write is issued, so no completion ever arrives and the queue probably stalls for good. Only the default case clears busy on its own, by setting commandQueueBusy to false directly.

The fix is to call completedCommand() in the no-key branch of both cases. I prefer that over copying the default case's direct flag reset, because completedCommand() is probably the same path onComplete uses. That way the queue is both unblocked and moved on to the next command, not left idle with work pending. I still need to check that completedCommand() is safe to call from within the dispatch itself, since a re-entrant call that pops and dispatches the next command is the likely shape. I also need to update the comment above the default case, because it will no longer be the only case that clears busy by itself. A test should queue a key write for a keyless device followed by another command, such as a battery read, and assert that the second command runs.